Several test classes each carry their own private copies of the same small helpers: building a plain screen intent, typing into an EditText, and confirming an OK dialog while ignoring progress dialogs. The settings tests repeat them too. These copies drift apart and make each new test file heavier. They should live once in the shared test base class so every test uses one version.

ProfileSettingsTest defines private static intent(Class), type(Activity, int, String) and confirmDialog(). confirmDialog waits until the latest ShadowAlertDialog is a showing AlertDialog that is not a ProgressDialog, then clicks BUTTON_POSITIVE. ProfileTest has the same three helpers, word for word, and AccountLoginTest has its own type. EventTestBase has shows and row helpers that other screens would want as well. Every test already extends AppTest, so that is where these belong. I am moving intent, type and confirmDialog there as protected static methods. AppTest.start then builds its intent through intent(type), and EventTestBase's three-argument intent overload builds on it too.

In this class, the work is to delete the private copies and the imports only they used: Activity, AlertDialog, ProgressDialog, Intent, EditText, RuntimeEnvironment and ShadowAlertDialog. CheckedTextView stays. The signatures match exactly, so the calls resolve to the inherited methods with no change. A private static method in the subclass would not compile against the protected base one, since Java rejects hiding with weaker access, so deleting every copy is required, not optional. Nothing is meant to change in behaviour. The existing settings, about and feedback tests should simply still compile and pass, which shows the shared versions act the same.